When the AidFundMemberPayMode config entry holds a value that matches no known pay mode, generating next year's member payment list first wipes every row already stored for that year and then stops. A typo in the config therefore silently destroys an existing payment list. A misconfigured pay mode should leave that year's stored rows untouched. Rerunning with a valid mode should still replace the year's rows rather than duplicate them.

Right now createMemberPayList computes the target year as the current year plus one and immediately calls clear on all rows for that year. Only afterwards does it query the NORMAL members, read AidFundMemberPayMode from Globals.MyConfig and resolve it through Enum.instance. If that returns null, the method returns early. The existing comment even admits that this leaves the year with no rows. The cause is only ordering: the destructive step runs before the one check that can abort the run.

The smallest fix is to move the clear below the null check on mode, just ahead of building and inserting the rows. Wrapping everything in a transaction is another option. But the abort here is a plain early return, not an exception, so a transaction would not help unless I also changed the control flow. Moving the clear is simpler. A valid mode still clears and then inserts, so reruns still replace the year's rows. The file header and the inline comment need rewording to match the new order. The test that sets the mode to "NONE" currently expects zero rows for the year. It should instead assert that a row generated in an earlier run keeps its money, which means that earlier row is still there after the failed run.